The Robolectric test suites each keep their own copies of basic helpers. The order tests have their own way to tap a view and to set a member's wallet by mobile, which reaches into the in-process server by reflection. The personal-centre tests fund a member by m_id in a different way. The shared base's click always sleeps a fixed 300 ms before every click. I want one set of helpers in the shared base, used by every suite, so the tests read alike and stop paying a full delay on every tap.

Right now the order tests' base class holds a private db() that reaches through the server object by reflection, possibly through a "real" wrapper, to get its "db" field. A setMember(mobile, key, value) calls the state's row("member", "mobile", mobile) while holding that object's lock. There is also a controller-returning follow variant. PayingTest taps with tap(activity, id), which is probably that class's own helper, going by the CompoundButton and AtomicReference imports it carries. Meanwhile AppTestCase has click(Activity, id), which sleeps 300 ms unconditionally and then fails if performClick is not handled. The personal tests (Bucket, Wallet, Tickets, Points) use a separate fund(m_id, amount).

I'll move all of this into AppTestCase. followController becomes the core, and follow is just followController(...).get(). Reaching the server's state moves into the base as serverState(), and OrderTestCase's cancel-menu setup synchronizes on it. setMember takes the lookup column first, so order tests call setMember("mobile", ...) and personal tests call setMember("m_id", ..., "balance", ...). That replaces fund with a single path. I prefer this to keeping two wrappers because both do the same row write under the same lock, and keeping the lock in one place means the synchronized block and the writes can't drift apart.

For tapping, the xUtils @Event guard drops a tap that arrives within 300 ms (real time) of the previous one. So the base keeps a lastClick timestamp and sleeps only for the time left until 310 ms after it. The extra margin guards against landing exactly on the boundary. A first tap, or one after slow work such as waiting for a toast, doesn't wait at all. The low-level tap(what, handled) takes a description and a BooleanSupplier so the failure message can name what wasn't handled. click(Activity, id) is the view-id form PayingTest switches to. It probably also covers the radio buttons rb_s2 and rb_s3, given the CompoundButton import, but I still need to check that checking an already-selected radio counts as handled.

The tests that should pin this down already exist. In balancePayNeedsAWalletThatCoversThePrice, rb_s3 and pay_btn are tapped back to back, so the wait has to let the second tap through. The insufficient-balance toast at 29.99 versus success at 30.00 also checks that setMember by mobile still writes the right row. The personal tests check the m_id path against their funded balances. Other suites that call the removed OrderTestCase helpers or fund need updating too.